The doctor info detail screen shows the wrong data in almost every slot. The name label shows the province, the title line shows the specialty, the department line shows the intro, the "good at" line shows the price, the info line shows the rating, and the avatar is loaded from the city string. Each view should show the matching piece of doctor data: name, title, department, hospital, specialty, intro and photo. This should agree with the other doctor screens, which show the same model.

Right now `DoctorInfoDetailActivity` builds one `SerialSubscription` group that binds each view to a model property that is near the right one but wrong. `contactName` gets `getProvinceProperty()`, `dutyText` gets `getDoctorSpecialty()` and `departText` gets `getDoctorIntro()`. `goodText` and `infoText` get price and rating, and `headImage` gets `getCityProperty()` through `CustomActions.defaultAvatar()`. Only the hospital binding points at the right data. The likely cause is that the model had no title or photo fields, so nearby properties were borrowed to fill the slots.

I would rather give the model real properties than keep remapping existing ones. `DoctorDetailModel` gains title, photo, status, doctorId and payType, and it uses consistent `*Property` accessors. The copy constructor carries the new fields across through `readExtra`, and the parcel write also covers them. The read side must follow the same field order, which still needs a look. `DoctorDetailActivity` and `DoctorRecommendAdapter` move to the same accessors. The chat intent and contact action there switch from the doctor name to the doctor id, because the id is the chat account. In this activity I also call `presenter.setView(this)` and `onVisibilityChanged(View.VISIBLE)` in place of `attachView` and `initStatusBar`. The presenter and base activity probably change to match, which I need to confirm. The attach still happens before data loads.

Edge cases: new fields start as `NullHelper.nullValue()`, so a missing photo should fall back to the default avatar. Re-binding still unsubscribes the previous group. A test should bind a model with a distinct value in every field and assert that each view shows its own value. A second test should round-trip the model through a parcel and check that title, photo, status, doctorId and payType survive.